The person-information screen works, but its code is hard to follow. The fields for the person's name, sex and duty have terse, misleading names; the one holding the duty is named like a password. The local holding the company address is named as if it were a detail string. Several locals carry unexplained numeric suffixes, one looks like the class's own logo view, and the method that jumps to the main screen has a pinyin name. The screen's behaviour and the data it submits should stay exactly the same, but every name should say what it holds.

Right now `PersonInformationActivity` keeps three fields, `pname`, `psex` and `pword`. They are filled from the `personname`, `personsex` and `personword` views when `info_to_main` is clicked. They are checked with `TextUtils.isEmpty` and then passed to `setPersonName`, `setSex` and `setDuty`. So `pword` is the person's duty, not a password, and that is the name most likely to mislead a reader. Next to them, `mainDetailStr` is read from `companyAddressEt` and goes straight into `setAddress`, so it is really the address. I'll rename these to `personNameStr`, `personSexStr`, `personDutyStr` and `addressStr`. That matches the `companyNameStr`, `countryStr` and `cityStr` style already used in the same block.

The other names are noise of the same kind. The catch variable is called `throwables` even though it catches an `Exception`, so I'll use the usual `e`. In the logo upload callback, `logoPath1` is copied into the field `logoPath` and used to build the Glide URL. Because its name differs from the field only by a digit, it's easy to misread, so I'll name it `uploadedLogoPath`. In the company query callback, `bean1` is a `CompanyBean1`; I'll call it `companyBean`. In `initViewValue`, `logo1` holds the URL returned by `getLogo()`, and it sits right next to the `logo` ImageView it gets loaded into. `logoUrl` makes that distinction clear. The private `tiaoZhuan` method starts `MainActivity` with new-task and clear-task flags, so I'll call it `goToMain`.

I'm keeping the scope to names only. I won't rename the view fields such as `personword`, even though the same complaint applies to them. They are probably tied to layout lookups, and widening the change makes it harder to review as a pure rename. Each of these renames is local to the class or to a method, so nothing outside the file can depend on them. `tiaoZhuan` is private, but every call site inside this class still has to be found and updated. Another activity, `PerInfo`, has its own private `tiaoZhuan` doing the same thing, and its login and upload code has similar `userr`, `intent1` and `iSchedule` style names. I'll clean those up at the same time so the two screens read alike.

The edge cases are all about keeping behaviour the same. The empty check still has to cover all three person fields and still has to `break` after the toast. In the upload callback, Glide still loads the URL before the null check on the uploaded path, and the field `logoPath` must still be assigned. I need to make sure no new local name hides a field or another local. `logoUrl` and `uploadedLogoPath` don't clash with anything I can see in these methods. The company-data branches still call `initViewValue` or show the error message in the same cases as before.

The request payload is built by `Utils.objectToMap(improve)`, so its keys come from the fields of the improve object, not from my local variable names. That means the server should see the same map. This is worth confirming, since it's the one place a rename could leak outward if the mapping ever used something other than the object's own fields.

There's no logic to unit-test here. What matters is that it compiles and that the flows behave as before. Leaving name, sex or duty empty should still show the "input info" toast. A full submission should still send the same sex, duty, person name and address values. A logo upload should still show the image and switch the background. Loading an existing company should still fill in the fields. Reaching the main screen from both activities should still clear the back stack.